The device-ID masking in CoapControlResponse, and in the other entities that mask sensitive fields the same way, still looks up its helper class through the old ReflectiveResourceLoader.loadClass entry point. Every call site should move to the current class-lookup helper so the codebase uses one consistent path, while the masking output stays exactly the same.

Right now the string form of CoapControlResponse loads a class through ReflectiveResourceLoader.loadClass('\u96fb', 22, 11) and casts the result to Class<?>. It then finds the static fuzzyData(String) method, invokes it on mDeviceId and uses the result in place of the raw ID. A Throwable catch follows; it probably unwraps the cause the way the sibling classes do, but its body still needs a look. The only thing that has to change is the lookup call. I am switching it to ClassResolver.resolve with the same three arguments and updating the import. I am not inlining or caching the class lookup, because the surrounding reflective pattern is shared across many files and should stay uniform.

The same edit is needed in every class that masks data this way, including the sha and pxToDip callers. One of those files, ConditionActionDisplayEntity, keeps its old ReflectiveResourceLoader import next to the new one, so I need to check whether anything there still uses it. A test should confirm two things. The string form must contain the fuzzyData result and never the raw mDeviceId. An exception thrown inside fuzzyData must still reach the caller unwrapped.